Tracking the in-stream ad event in SwitchConsumer wires the wrong success callback into the send subscription. The send for the event type should report through the callback class meant for this ignored-element completion path, so the tracked ad event is handled as intended.

Right now SwitchConsumer sends the ad event through the AdEventSender with code 5 and a UnitValue. It calls ignoreElement() on the result and subscribes with an IndexedCallback and an IndexedErrorHandler, both built from the event type and index 0. It then hands the disposable to the DisposableTracker. Because of ignoreElement(), the stream only completes and carries no value. The success callback therefore has to be the completion-style variant, and IndexedCallback is probably the wrong type for that. I'll switch to IndexedCallback4 and keep the same arguments.

The error handler, the tracking of the disposable and the AdInStreamEvent builder that follows all stay as they are. Nearby files have similar type fixes, for example Flowable where Observable was used and ScreenFactory9 in place of ScreenFactory. I still need to check that IndexedCallback4 accepts an event type and an int. A test should confirm that completing the send calls the new callback with that event type and index 0, and that the disposable is still tracked.